The accessor that returns the signed-in player's data is called getUser_2, a name that says nothing about what it returns and misleads anyone reading the game, store and test code. It should have a name that plainly means "the current user", and every caller, including the store tests, should use it. Behaviour must stay unchanged.

Today the app data object exposes the active player through getUser_2. Activities use it for score boards, coin-up questions and achievement checks. The tests use it to read and set coins, read the user id for preference keys, and check scores. The "_2" suffix is unclear. It hints at a second user or an older variant, but every caller treats it as the one current player. I am renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias. With no alias, any call site I miss fails to compile instead of quietly surviving, and the old name cannot creep back.

The rename touches the app data class itself and every activity and test that calls it, including QuestionLifeSaverActivity, QuestionCoinUpSiblingsActivity, HomeTest, LevelUpTest and this store test. I still need to search the remaining files for any other getUser_2 reference. Nothing about purchases should change. The store tests should keep asserting the same values: the failed pack purchase leaves 30 coins, and a paid purchase takes 5 coins to 1005 in both the store's display and the current user's game status. A clean compile plus these passing tests shows the rename kept behaviour intact.